The media sync target dialog has accumulated lint noise. Values taken from the pending server list and from the parsed system status are wrapped in casts that the compiler reports as redundant. A local in the item-click handler is misspelled "sharedPerfs". Similar redundant casts and over-qualified names exist in nearby dialog and preview code. The wanted outcome is that these warnings go away and the names read correctly, with the dialog's behaviour left exactly as it is, so that real warnings in this area stand out.

Today `requestSystemStatus` casts `pendingServers.get(0).get("server")` to String. In the response handler, `responseParser.items.get(0)` is cast to PropertyMap, and each lookup from `systemStatusMap` ("mediasync", "mediasyncstorepath") is cast to String. Because the IDE flags these as redundant, the declared types probably already provide String values and a list of PropertyMap. I still need to confirm the generic declarations of `pendingServers`, `PropertyMap` and the parser's `items` before I drop the casts. The compiler will refuse the change if any of them is raw. `onItemClick` also uses the typo `sharedPerfs` for the SharedPreferences local.

I am deleting the casts rather than adding typed helper accessors. The types already carry the information, and the accessors would only add indirection. Renaming the local to `sharedPrefs` is purely cosmetic. The preference file name, the "MEDIA_SYNC_TARGET" key and the serialization all stay the same. The parse-and-check flow, including the positive-integer test on mediasync and the try/catch that logs and skips a failing server, is also untouched. I am deliberately not changing error handling here, because this is a no-behaviour-change cleanup.

The same sweep covers the other files. The `(ListView)` cast on `findViewById` goes, since the generic return makes it unnecessary. The fully qualified `android.util.Base64` is shortened to `Base64`, which requires the matching import to be present. I also need to make sure no other Base64 class is already imported there.

A test does not need new behaviour to check. A successful build with the casts removed is the main guarantee. An existing or quick test that a status response with mediasync set to a positive number and a non-empty store path still produces a sync target would confirm nothing shifted.